Any task kind the dispatcher does not recognise, plus kinds 15, 17 and 23, is treated as a data load: its arguments are cast to a repository, request and callback. A stray or mistyped kind then crashes on a cast or starts a load nobody asked for. Unknown kinds should be ignored instead.

Right now the switch in run() ends with a default branch that also catches 15, 17 and 23. It casts firstArg to DataRepository, secondArg to LoadRequest and thirdArg to LoadCallback, and calls loader.load. The comment there says nothing running builds those three kinds. So the branch exists only to catch whatever falls outside 0 to 28. Using the catch-all as a real operation hides mistakes: a bad kind either fails with a ClassCastException or quietly starts a repository load.

I'll drop the three dead cases and the default. Any unmatched kind then falls out of the switch and the method simply ends. I'll still check every place that builds a BackgroundTask with a DataRepository argument. If some caller depends on an out-of-range kind to trigger a load, it has to move to an explicit path, probably in the related files. A test should confirm that an out-of-range kind, and 15, 17 and 23, return without throwing and without calling any loader.